On the point-record list, the empty-state image and the clearing of old rows are sometimes wrong when pages load quickly one after another. The first-page handling should depend on the page that was requested, not on whatever page the screen is on when the reply arrives.

Right now getListData puts pagenum.toString() into the request map. Then, inside the response handling, it checks pagenum == 1 to decide whether to show ivNodata and reset the list. Because pagenum is a mutable field read again after the asynchronous call returns, a refresh or load-more that probably changes it in the meantime makes the check describe a different page. A page-1 response can then be treated as a later page, or the other way round.

The smallest fix is to copy pagenum into a local requestPage, next to where the map is built, and to test requestPage == 1 in the handler. I'm not adding cancellation or request tokens, because this keeps the existing flow intact. DaShangFragment, DianhuafeiRecordFragment and YKaTransferRecordUI share the same pattern and get the same change. A test should start a page-1 request, change pagenum before it completes, and check that the empty-image and reset logic still follows page 1.